Calls made by the ZN API clients do not carry the signing headers the ZN server expects. Calls to the main host and calls to the other host each need them. The other host must get its own session id, so that its requests are accepted the same way the main host's are.

Today HttpDataSource only turns a header map into JSON through getHeaderMap. The interceptors that sign requests need three more things from it: a header map for the private host, the main session id and the other session id. Both ids already live in CoreStore, through getSid and getOtherSid. So I read them from there rather than copy them into HttpDataSource, where they could drift out of step. The private header map is built the same way as the public one for now. I delegate it to getHeaderMap instead of duplicating the Gson call, so that if the private format ever changes, only one method has to change.

The interceptors pass each id straight to OkHttp's addHeader, which rejects null values. I still need to check that CoreStore returns an empty string rather than null while no session exists. HttpCore also has to attach the default interceptor to the main Retrofit client and the other interceptor to the second one. Tests should check three things:
- getSID and getOtherSID return whatever CoreStore holds.
- getPrivateHeaderMap gives the same JSON as getHeaderMap, including "{}" for an empty map.
- A signed request carries the other SID only on the other client.